The hand-card reset step still calls sprite methods that the sprite class no longer offers for touch handling. It should use the current touch API. Cards that are cleared must still lose touch handling, and each visible card's sprite must still send touches to its own card.

Right now, for cards being cleared, ResetHandCardsRunnable calls setParent((CardGroup) null) and setTouchCallback((TouchCallback) null) on the sprite. For visible cards it registers the sprite as a touch area and calls setCard(card) so touches reach that card. The sprite API now routes touches through a single setTouchListener that takes a TouchCallback, and GameCard already implements TouchCallback. So both calls become setTouchListener: null when clearing, and the GameCard itself when binding.

I keep the explicit (TouchCallback) null cast so the null argument stays typed, and I leave the parent reset, touch-area registration and setColor untouched. I don't add an old-name alias. DrawHandCardRunnable and RefreshMagicHandRunnable make the same calls and need the same edit. A test should check that after a reset, each visible hand card's sprite has that GameCard as its listener, and cleared sprites have no listener.